Two problems on the edit-business screen. After the image list reloads, such as after adding an image, pressing delete can act on an image chosen before the reload, even though the new grid shows nothing selected. Valid emails with an uppercase domain ending, like "cafe@example.COM", are rejected. Both should behave correctly.

When the image fetch succeeds, the response handler clears imageListItems, refills it and probably sets a fresh adapter with no highlighted cell. The chosen image lives in delete_image_id and position_id, and nothing clears them here. A pick made before the reload survives it, so the delete button can act on an image the user can no longer see as selected. The fix is to reset delete_image_id to "" and position_id to -1 at the same point the list is cleared. That way the delete check should then show toast_select_image again. I still need to confirm that "" and -1 are what the delete handler treats as no selection. The test selects a cell, adds an image, waits for two items, presses delete, and expects that toast with both images still there.

The email pattern ".+@.+\\.[a-z]+" only accepts lowercase after the last dot, so "example.COM" fails. Widening that class to a-zA-Z fixes it and leaves the rest of the pattern as it is. I'm not lowercasing the input, because the test expects "cafe@example.COM" to be saved exactly as typed.